When a new episode finishes downloading for a show that already has a group in the downloads list, the list does not refresh. It only updates on the next unrelated change. The grouped list should update right away whenever a group gains or loses episodes.

Today GroupedItem.equals compares only showId. The data provider adds a new episode by writing into the TreeSet that the current state value already holds. The folder-structure removal branch also clears and refills the same set. Either way the group object changes in place, and a state flow that compares by equality sees the new list as equal to the old one, so it does not emit. I want equality to include ids as well. The provider then has to build a fresh TreeSet and a new GroupedItem and put it in the list, instead of mutating the shared one. Otherwise old and new values would still be the same object.

I keep hashCode on showId only. That still fits the equals contract, because equal groups have the same showId. Since the add path and the folder removal now copy the set and swap the group, and I launch both on scope, I have them hold a Mutex so they do not interleave. A test should check that adding an episode to an existing group makes the flow emit, and that the earlier emitted value keeps its old episodes.